Screen and layout sizes are hard-coded as bare numbers across the UI classes. The 720×480 camera size, the 178×178 catalog tile and thumbnail, the 121 gap between tiles, the two-column catalog layout, the 447 puzzle area, and the difficulty levels with their 3/4/5 grid sizes are all repeated by hand. Changing the screen size or tile size means finding every copy, and missing one breaks scrolling or alignment. These values should be defined once and shared, with every screen laying out exactly as it does today.

In UICatolog the scrollable strip is built at width 720, and the row count is Math.round(numberOfCatolog*1f/2f). Its height is rows times 178, plus (rows − 1) times 121, plus 200. Each tile's column and row come from i%2 and i/2. Its position is column*178 + (column+1)*121 across and row*178 + row*121 + 100 down. Both touch handlers set maxScrollY to the strip height minus 480, and showCATOLOG slides the content layer from y = 480 to 0. The game-play classes reuse the same 720×480 for their overlay rectangle and particle emitter. They use 178 for the reference thumbnail and 447 divided by column or row for cell sizes, and they map difficulty 1 and 2 to 3×3 and 4×4 grids, with anything else giving 5×5.

The problem is not wrong output but duplication. The number 480 really means "camera height" in the scroll bound and the slide-in start, and 178 means "catalog tile size" in both the catalog and the thumbnails. Nothing in the code ties these copies together. I want named values in the shared Const class the project already uses for asset names, so each of these meanings has one definition.

I keep tile width and tile height as separate names even though both are 178. The horizontal position formula uses the width and the vertical one uses the height, and a thumbnail takes both, so merging them would hide which one a line depends on. The 121 gap serves both directions, so one padding value fits. The top margin of 100 and the extra 200 of vertical space are specific to this strip, so I leave them as they are. The 360/240 emitter centre in the other classes also keeps its literal values for now.

Types matter here. Cell sizes are currently 447f / column, which is float division. The picture dimensions therefore have to be floats, or a 5×5 grid would get 89 instead of 89.4. The column count feeds i%… and i/…, so it must be an int. The row calculation multiplies by 1f first, so it stays a float division whatever type the column count has. The camera size is passed into float parameters for the rectangle, the modifier and the emitter, so either numeric type works.

There is one edge case to keep in mind. Math.round gives the ceiling only because the divisor is 2, and the code comment relies on that, so an odd count still gets its last row. Once the column count is a named, editable value, anyone changing it needs to revisit that rounding. The comments that quote concrete numbers, such as 121 and 420 and the "720-wide strip", stay accurate as long as the values don't change.

A check should confirm that the layout is identical. The strip should be 720 wide, and for five categories it should have 3 rows and a height of 976. Tiles should sit at x = 121 and 420, and the second row should start at y = 399. maxScrollY should equal the height minus 480. A 3×3 cell should be 149 wide, and a 5×5 cell 89.4. Difficulty 1, 2 and 3 should still give 3, 4 and 5 columns.